When a user logs out, the locally cached daily report draft is left behind, so the next person to log in on the device could see someone else's unfinished report. Logging out should discard that draft as part of the logout flow.

Right now DailyUnreportedWarningChecker exposes only the warning check and the observation of text book report change events. Nothing in it reacts to logout, so the daily report draft held by dailyReportDraftRepository survives a logout. I want a Completable logout step that the overall logout sequence can chain. LogoutUseCase runs its steps strictly in order and stops at the first failure, so a Completable fits that flow.

The repository's declared type has no clear operation. DraftFinder already treats this same repository as a CacheFileHolder, so I cast to it and clear its cacheFile inside Completable.fromAction. The clear then happens only on subscription, and errors go through the Completable. The cast throws if the repository is ever wired to something else. That makes the assumption worth a comment, and a test should check that subscribing clears the cache file.